UI tests press dialog buttons by borrowing a search helper that lives inside the crop-image command test. The texture-shapes test has to reach into that other test class to do it. New dialog tests (for example, the texturing attributes chooser) also need to press buttons by id and by label. Button pressing should be a shared test utility.

Today `pressAssign` in TextureShapesCommandTest calls `CropImageCommandTest.button(dialog.getShell(), 2)` and fires an `SWT.Selection` with a fresh `Event` on the result. That ties one test class to the internals of another. The helper only matches buttons whose data equals the id, so a test that needs a labelled button such as "Browse/pick..." has nothing to call. I am moving the recursive widget search into `TestHost` as a generic `find` that takes a type and a predicate. On top of it go `press(parent, int id)` and `press(parent, String label)`.

This file then drops its `SWT` import and calls `TestHost.press(dialog.getShell(), 2)`. The same id and the same selection notification are kept. CropImageCommandTest loses its `button` helper and uses `press` with `BTN_SAVE_ID`. If no button matches, `press` throws a NullPointerException. That is acceptable in a test, since the test fails loudly either way. The existing assign flow should behave as before.